The user-scoped setting provider built from lambdas no longer fits the reworked user-aware base provider and typed setting keys, so the module does not build. It should work again with typed keys. Reading should go through a user-based getter, and writing through a user-based setter.

Right now UserAwareSettingProvider2 extends UserAwareSettingProvider<Any?, Any?> and overrides setValueLocked(user, value). It holds a valueSetter, which this method never calls, and a valueValidator that runs with the user as receiver. It then writes into getValueFlow(). The base class has changed. It is no longer generic, takes a SettingKey<*>, and declares an abstract IUser.writeValue(Any?). Its fetch casts this to UserAwareSettingProvider2<*> and invokes a getter with the IUser. So this class needs a getter property taking the user, and a setter taking the user and value. Making it generic over T keeps callers typed, and it matches the getter/setter shape of RegisteredActivityAwareSettingProvider.

writeValue still ignores null. The setter should run before the flow is touched, so a throwing setter leaves the old value. Because the override receives Any?, passing the value to the setter needs an unchecked cast to T?. The flow update should go through settings.flowOf(key), guarded so it does nothing when no flow exists.

Tests should pin down four things:
- fetch returns the getter's result.
- A null write calls nothing.
- A throwing setter leaves the flow unchanged.
- A successful write updates an existing flow.

Callers that construct this class probably need updating too.